The news-feed native ad view still builds on the older NativeAdBinder base and its helpers: ViewVisibilityUtils for showing and hiding views, and ImageLoaderHolder for loading images. The other banner-style ad views are moving onto the shared NativeBannerRender base, ViewUtils, and Universal Image Loader's own ImageLoader. This view should follow the same path, so that all styles use one rendering base and one way to load images. The news style must behave as it does now.

Today NewsNativeAdView extends NativeAdBinder. Its fillImageViews method hides the image row through ViewVisibilityUtils when the URL list is null or empty. Otherwise it shows each child ImageView and loads it through ImageLoaderHolder.getImageLoader() with ImageCacheInitializer.getDisplayOptions(), then shows the row. The sibling styles, such as NativeAdStyle8Holder, are being moved onto NativeBannerRender. That base already hides and shows views with ViewUtils, and it now calls ImageLoader.getInstance() directly. Leaving this one class on the old base and holder would keep a second path alive for no reason. So I am switching the superclass rather than adapting NativeAdBinder, and importing com.nostra13.universalimageloader.core.ImageLoader instead of keeping a wrapper. The display options stay the same, so images should load as before.

The switch has a knock-on cost. NativeBannerRender names its inflated root inflatedContainer, where the old base apparently called it rootView, as the Style8 change suggests. Any find-view lookups elsewhere in this class need checking and probably renaming. I also need to confirm that the class still satisfies every abstract getter the new base requires. The new base supplies the mute hook as an empty method, so nothing is needed here for that. The constructor signature (Context, ViewGroup) matches, so super(context, container) stays. A test should inflate this view and pass it a null list, an empty list, and a list of several URLs. It should check that the row is hidden in the first two cases, and that in the third the row is visible and each of the first children is shown with an image request made.